When the media store refuses access, the choose-tracks screen fails in two ways. This happens, for example, after the storage permission is taken back. First, adding the chosen songs to a playlist fails without a word: the screen stays open and no failure message appears. Second, opening the screen again never finishes loading, so the empty-state text never shows. A refused add should close the screen and report failure to the caller. A refused load should end its loading and show the empty state. Neither case should be left hanging.

Right now the track load in onViewCreated subscribes with only a success callback. If loadTracks throws, which it will when the content provider raises a SecurityException, nothing handles the error. Select-all stays hidden and the list never switches to its empty state. The add-to-playlist path does pass an error handler, but it is a static onError with an empty body. A failed insert is swallowed, so the fragment never pops and the caller never hears a result. On top of that, the pending path in onStart hard-codes "add_to_success" to true. So even if a failure were routed through onAddToPlaylistResult while the fragment was stopped, it would come out as a success.

I'm going to treat a failed load as an empty list and send it into onTracksLoaded. That reuses the existing empty-list handling and avoids a separate error UI. That should make text_no_item visible, though I still need to check that onTracksLoaded does that for an empty list. For the add, onError becomes an instance method that calls onAddToPlaylistResult(false). That way the stopped and started paths both go through one place, and the caller's existing failure handling takes over. It probably shows msg_add_to_playlist_failed. To keep failure correct when the result is deferred, I'm adding a pendingSuccess field next to hasPendingResult. It gets set when the fragment is stopped, and onStart publishes it instead of a constant true.

The test installs a ContentProvider for "media" whose query and insert both throw SecurityException. It picks a song, clicks choose, and waits for the fragment to detach. Then it checks that the latest toast is the add-failed message. Next it reopens the chooser and waits for text_no_item to become visible, which pins down both the failed add and the failed load.